When a script assigns a string to an enum setting and that string does not match any constant of the enum, the script runner throws. The bad value should be ignored instead, so the setting keeps its current value and script execution is not aborted by a typo or unexpected result.

In ScriptRunner's setter for an AbstractValue, the EnumValue branch converts the script result to a string with Context.toString and passes it to Enum.valueOf, using the declaring class of the current value. Enum.valueOf throws IllegalArgumentException when the name is not a constant, and nothing catches it here. The exception probably propagates back into the script engine or the caller and interrupts whatever the script was doing. I'm wrapping just that assignment in a try/catch for IllegalArgumentException and printing the stack trace, so the field is left untouched and the failure is still visible.

I'm not validating against the enum constants first, because catching the exception is simpler and covers the same case. The null check on value stays as is, since the declaring class is needed. Matching stays case-sensitive, so a name that differs only in case still counts as invalid. A test should set an invalid name and check that value is unchanged and no exception escapes. It should also check that a valid name still updates value.